Two header and cookie bugs in the WebView helper. First, after any caller asks for headers with a referer, the shared header map keeps that referer, so every later request that wants the default headers still sends the old referer. Second, cookies with Chinese characters are URL-encoded as a whole string, name and '=' included, so the cookie is stored under a mangled name. Default headers should carry no referer, and cookie names should stay readable.

Both getDefaultHeaders and getHeadersWithReferer hand back the same static headers map. getDefaultHeaders only fills the fixed entries (including platformInfo) while the map is empty, and otherwise returns it untouched. So once getHeadersWithReferer has put a "referer" entry, every later default call carries it. I don't want to allocate a fresh map per call, because callers probably rely on the sharing the doc comment describes. The simplest fix is to remove "referer" in the non-empty branch before returning. In the empty branch there is nothing to remove. The doc comments on the field and the method need updating to say the referer is dropped, not kept. A test should call getHeadersWithReferer, then getDefaultHeaders, and assert that no referer key is present while the fixed headers remain.

In the cookie sync loop, when containsChinese(s) is true, the code encodes the entire "name=value" pair. The '=' becomes %3D and the whole thing turns into a name with no value. I'll split at the first '=' and encode only what follows, keeping the name and separator literal. Using the first '=' keeps any '=' inside the value as part of the value, where it gets encoded. If a pair has no '=', indexOf returns -1, so the prefix is empty and the whole string is encoded, which matches today's behaviour. The comment above that branch should say this. A test should check that a pair like a=中文 keeps "a=" and that only its value is encoded.